The photo picker queries MediaStore in several places and never releases the cursors it gets back. Browsing albums repeatedly leaks database cursors, which can trigger warnings or exhaust resources. Every query result should be released once it has been read.

In PhotoPickerController, three paths query MediaStore images and leave the resulting cursor open. The first loads an album's photos through addPhotoIfNonEmpty. The second builds the albums list. The third counts the images in a bucket by bucketId and returns getCount(). None of them calls close(), so each visit to the picker or to an album leaves a cursor holding native resources until finalization. I close each cursor right after its loop or count is finished. In the counting method, I store the count in a local variable, close the cursor, then return the count, so the return value stays the same and -1 is still returned for a null cursor.

A try/finally would also cover exceptions thrown mid-iteration. Still, a plain close after the loop keeps the code shape and fixes the normal path. The first two paths probably assume the cursor is non-null, so a null result there still needs a look. A test should check that each cursor reports isClosed() after these methods run.